The file scan in the scan screen keeps running after the user leaves it, and starting a new scan, for example on pull-to-refresh, does not stop the one already running. A file walk over all of external storage can take a while, so abandoned scans pile up, waste work in the background, and can still try to deliver results to a fragment that has lost its activity. Scans should be tied to the fragment's view. Leaving the screen should stop the scan, a fresh scan should replace any running one, and late results should never crash the app.

Right now the scan in BaseScanFragment is launched with GlobalScope.launch. That coroutine belongs to nothing: it outlives the fragment and its view, and nothing keeps hold of it. Each time the scan code runs, another independent walk starts. The walk goes top-down through the scan root, skips the Android and data folders through onEnter, and filters. When it finishes, it checks isAdded and calls requireActivity().runOnUiThread with a ResultsRunnable. There is a window between that isAdded check and requireActivity where the fragment can detach, and then requireActivity throws.

I want the scan owned by viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. The view owner fits better than the fragment's own lifecycleScope, because the results feed the view: the list and the no-results animation. Since lifecycleScope runs on the main dispatcher by default, I launch with Dispatchers.Default to keep the file walk off the main thread, as the existing comment promises. I keep the Job in a field, scanJob, and cancel it before launching, so a refresh replaces the running scan rather than racing it.

Cancelling the coroutine alone does not stop the walk. The walk is a plain synchronous sequence and never suspends after the initial delay(500). To make cancellation take effect, I add an onEach step that calls ensureActive() on every visited entry. It throws CancellationException as soon as the job is cancelled, and the walk unwinds. For the delivery step I swap requireActivity() for activity?.runOnUiThread, so a detach between the check and the call silently drops the results. I keep the isAdded check as well.

One edge case remains: ResultsRunnable still runs later on the UI thread, so it probably needs its own look at whether the fragment or view is still alive when it runs. A test should check that destroying the view cancels scanJob before results arrive, and that a second scan cancels the first, so only one result set is delivered.